The shared cursor field in the packet base class is called writeIndex, yet the reader uses it only to step through incoming bytes. That name misleads anyone reading the reader code. Give the field a neutral name that fits both reading and writing, without changing behaviour.

PacketBase declares a protected short writeIndex that starts at -1. Both subclasses use it as their cursor. PacketBuilder writes header fields at fixed offsets and appends ints through it. PacketReader resets it to -1 before filling data, and readByte pre-increments it, bounds-checks it against data.length and returns data at that index. So in the reader "write" is the wrong word. I will rename it to position, because that fits both uses. Giving each subclass its own field would duplicate state for no gain.

This is a pure rename. Every pre- and post-increment and every reset value (-1, 0, 2, 4, 6, 7) stays as it is. I have to update PacketBase, PacketReader and PacketBuilder together. Any other subclass or code that touches the field probably needs the same edit, which the compiler will flag. A test should confirm that built packets and parsed bytes are unchanged, including the header offsets and readByte's first read at index 0.